The external screening questions screen always builds its view-screen analytics event from its own screen value. Some screen strategies should choose their own event, and some should report no view-screen event at all. Today neither is possible, so analytics for those flows is wrong.

Right now analyticsEventModel is a lazily built, non-null ViewScreenAnalyticsEventModel made from the fragment model's screen property. The public getter returns it, so every instance reports the same shape of event. The event can't vary by strategy or be left out. The fix is to let the strategy decide. I resolve the event through MultiActionThunk(this, 1) and cast the result to a nullable ViewScreenAnalyticsEventModel. That way a strategy that supplies nothing yields null rather than a default event. I keep the lazy delegate, so it still resolves once and one instance is reused, as the comment says.

Making the type nullable ripples outward. The overriding getter above it and any callers that fire the event probably need to accept null and skip sending, so I'll check each one. The strategies need entry 1 wired up in their other files. I also need to check whether the cast fails when a strategy returns a value of a different type. Tests should pin down two cases: a strategy that provides an event gets exactly that instance on repeated access, and a strategy without one gets null and sends no view-screen event.